The hand-written binding classes extend ViewDataBinding but do not complete its contract. The required binding callbacks are missing, and the root view is never tagged with its binding. They should compile and act as full bindings, so looking one up from its root view works.

Right now HandwrittenActivityMainBinding only calls the super constructor with zero local fields, finds fragment_container_view, and implements setVariable. It never overrides ViewDataBinding's abstract executeBindings, onFieldChange, hasPendingBindings and invalidateAll, so the class is probably incomplete as a subclass. It also never calls setRootTag, so DataBindingUtil.getBinding on the root probably returns null. The same gaps exist in PreviewListBinding and BatchSelectLayoutBinding, and DataBinderMapperImpl lacks the multi-view getDataBinder, getLayoutId and convertBrIdToString overrides.

I won't add dirty flags and deferred rebinding. Setters such as setVm assign the field directly and nothing is observed, since the field count is 0. So executeBindings can be a no-op, onFieldChange returns false, hasPendingBindings returns false, and invalidateAll does nothing. Calling setRootTag in each constructor ties the binding to its view. A test should check that getBinding(root) returns the constructed instance, that hasPendingBindings is false, and that executePendingBindings runs without error.